The activity lifecycle callback that injects activities and sets up fragment injection is written against unclear short names: b1.FragmentActivity, b1.j0_2, eb.p0_2, hostActivity.o(), and fields reached through fragmentManager.o.a. It should use the ordinary AndroidX fragment and Dagger Android APIs so readers can follow it. Injection behaviour must stay the same: inject activities that have an injector, and hook fragment callbacks recursively.

Today onActivityCreated calls p0_2.t(activity) when the activity is a HasAndroidInjector. For a FragmentActivity it gets a FragmentManager through hostActivity.o() and makes a new FragmentInjectionCallbacks for each activity. It then pushes a j0_2(callback, true) straight into fragmentManager.o.a, reaching into the manager's lifecycle dispatcher by field access. That field access ties the code to internal layout. The names say nothing about intent. I map them to what the comments describe: AndroidInjection.inject, getSupportFragmentManager, and registerFragmentLifecycleCallbacks(callback, true). I also switch the imports to androidx.fragment.app and dagger.android, including HasAndroidInjector. I prefer the public register method over keeping the field write, since it keeps the recursive flag and does not depend on internal state.

FragmentInjectionCallbacks has to move as well. It must extend FragmentManager.FragmentLifecycleCallbacks, override onFragmentPreCreated, and use the dagger AndroidInjector types, or registration will not compile. The other behaviour stays as it is: the instanceof guards, the null check on the fragment manager, and one callbacks object per activity. A test should check two things. An injectable activity is injected once on creation. An Injectable fragment nested in a child fragment is injected, which shows the callbacks are registered recursively.